ViewletGroup is out of step with the rest of the code that stores ActionSequence slots. It looks up each slot's XML element name through getElementName, while the other owners (shapes, tab buttons) use getName together with writeItem and readItem. The group should use the same naming as every other ActionSequence owner, so it builds against the shared API and its three slots still save and load as child elements named after each slot.

Right now ViewletGroup's write path creates a child element for each non-null slot (slotA, slotB, slotC), naming it with getElementName(), and calls writeItem on it. The read path builds each slot as a new ActionSequence with SLOT_A_NAME, SLOT_B_NAME or SLOT_C_NAME, looks for a child element by getElementName(), and calls readItem only if that child exists. The other owners are moving to a single accessor set: getName() for the element name, writeItem/readItem for the body, setParent for ownership. getElementName is probably not part of that set any more, so this class is the odd one out and needs the same name accessor. The write and read calls here already use writeItem and readItem, so I leave them as they are.

I change both directions at once. Each slot element is found again by the same string it was written under, and mixing two accessors would risk writing under one name and looking up another, which would silently drop slots on load. Since each slot is built with its slot constant, getName() should give that constant. Still, I should check whether getElementName ever returned something other than the plain name, such as a prefixed form. If it did, files saved earlier would no longer match, and I'd need a fallback lookup. A test should round-trip a group with all three slots filled, check that the child elements carry the slot names, and check that a missing slot element leaves an empty sequence.